In the stotra text reader, the zoom menu items behave differently from the rest of the screen. After zooming, the title and content sizes are applied in a different unit than the one used when the screen opens and by the seek bar, so the text jumps in size. Zooming in can also push the font factor below zero, shrinking the text under its base size. Zoom steps should keep the same unit and stop at the base size.

In onOptionsItemSelected, zoomin sets the new factor to fontFactor-1 and zoomout to fontFactor+1, with no clamping. The comment notes that this differs from the seek bar, whose floor is 3. The result is then applied with the one-argument setTextSize, which uses scaled pixels (sp). onCreate and the seek bar use dip. So the first menu tap changes the unit as well as the size, and on devices where the font scale is not 1 the jump is visible. Repeated zoomin taps can drive the factor negative and save that value to prefs.

I will pass TypedValue.COMPLEX_UNIT_DIP to both setTextSize calls so the menu uses the same unit as the rest of the screen. I will guard zoomin so it only steps down while fontFactor is above 0 and otherwise keeps the current value. The content then never drops below contentBaseSize. The title still uses titleSize alone, without the factor. I will update the comment to match.

A test should click zoomin and check two things: the saved FontFactor, and that the content's text size equals the dip conversion of contentBaseSize plus the factor rather than the sp conversion. It should also check that zoomin at a factor of 0 leaves the factor at 0.